The units editor's method for reading checked fruit units and their quantities has a vague name. At call sites such as the crush form it is unclear that the map holds harvest quantities. The method should be renamed to say so, and its behaviour should not change.

Right now CrushForm calls unitsEditor.getQuantities() in two places. One is after the dialog closes with result 0, where the map's keys decide whether harvestCombo gets the "CrushPanel.30" entry, which happens when there is more than one item. The other is getUnitQuantities(), which just passes the map along. In FruitCompositionForm the method builds a map from each checked row's column 1 value to its quantity. A later checked row with the same key wins, and the map is empty when nothing is checked. The generic name hides that this data is harvest-specific. I am renaming it to getHarvestQuantities. I am also renaming the cost-checkbox accessor isAddCostSelected to isCostChecked in the same pass.

I prefer a straight rename over keeping getQuantities as a delegating alias. An alias would leave both names in use and keep the ambiguity alive. Because of that, every caller has to move in step: both uses here and probably others in the project, including any callers of isAddCostSelected. The compiler should flag any that are missed. A test should pin down that behaviour is unchanged. getUnitQuantities() should return the same map as before, empty when nothing is checked and with the later row winning on duplicate keys. The harvest combo selection after the dialog should also work as it did.